TaxiSurveyDialog and the other bottom-sheet dialogs in the taxi flow call framework methods by unclear short names such as Q1(), N1(), X1(), W0 and J0, and they extend BaseBottomSheetFragment without a type argument. The base class is now typed by binding in other places. The result is code that is hard to read, hard to maintain and likely to fail to compile. These dialogs should call the normal fragment, dialog and BottomSheetBehavior APIs by their real names and declare their binding type. Behaviour must not change: the sheet opens expanded, cannot be dragged, can be cancelled, and dismisses itself before reporting the chosen reason.

Today TaxiSurveyDialog's onViewCreated takes the dialog through Q1(), casts it to BottomSheetDialog and calls W0(STATE_EXPANDED) and J0(false) on its behavior, then X1(true). onCancel and onClick call N1() before the callback runs. From how they are used, these map to requireDialog(), setState, setDraggable, setCancelable and dismiss. The class header also passes the binding to BaseBottomSheetFragment with no type argument. PolicyDialog and ExternalNoticeDialog already pass one, so the generic parameter is probably required now.

I write each of these calls with its real name and declare the class as BaseBottomSheetFragment<TaxiSurveySelectReasonBinding>. I keep the structure as it is: the safe cast plus let chain, the Korean comment, the order of dismiss() before callback.onResult. The goal is to rename, not to rework the dialog. I could read the dialog through the dialog property instead, but requireDialog() keeps the current non-null contract. One detail: N1 here and O1 in the sibling dialogs both probably resolve to dismiss(). I should check that none of them meant dismissAllowingStateLoss. Dismissing after onCancel is redundant but harmless, so I leave it.

The same rename goes through SurveyShareDialog, AutoRechargeBottomSheet, PolicyDialog and ExternalNoticeDialog. There u() and T()/U() become requireContext() and getString(), and Q0 becomes onViewCreated. Every other subclass of BaseBottomSheetFragment needs the type argument as well. A UI test should check that the sheet opens in STATE_EXPANDED, is not draggable and is cancellable. It should also check that a tap on tvWork or tvOvertime dismisses the sheet and delivers the matching string to the callback.